In the adapter's list rows, non-circle rows always show the delete button, even when no edit/delete callback is registered, so tapping it does nothing. Also, the grid-height helper loses the column count and spacing when it is passed a GridView subclass. Both should behave correctly.

In getView the final block forces btnDelete to VISIBLE for every non-circle row. Because it runs after the earlier logic driven by collectEditInterface, it overrides whatever visibility was chosen there. A row with no callback therefore still shows a delete button that does nothing. I'll keep this block last so circle rows still hide both views, but for non-circle rows the button is visible only when collectEditInterface is non-null. I'll also reword the comment so it matches.

The height helper reads the column count and horizontal spacing through reflection on gridView.getClass(). Declared-field lookup only sees fields of that exact class, so a GridView subclass makes the lookup throw. Both values then stay at 0 and the computed height is wrong. Using GridView.class fixes this.

Tests should check the button is hidden without a callback and shown with one, that circle rows always hide it, and that a subclassed grid gets a correct height.